The categories list adapter and a number of screens still import the contact-dialog helper and the alert dialog builder from packages that no longer match where these classes live, so the project probably fails to build. Point every caller at the current classes, keeping behaviour unchanged.

CategoriesAdapter holds a userVerifier field typed as ContactDialogs from app.helpers and creates it in the constructor with the hosting MainActivity. It also imports AlertDialogBuilder from a bare dialog package. Those helpers now appear to live at helper.ActionHandler and app.dialogs.AlertDialogBuilder, so these imports probably no longer resolve. I'll switch the import, the field type and the constructor call to ActionHandler, and import AlertDialogBuilder from app.dialogs. The field name, the activity argument and the EventTracker setup stay the same.

A compatibility shim left at the old location would hide the split across packages, so I'd rather update the references directly. The same stale reference is spread across many callers: the static showProfileSheet uses in the "my ads/jobs/favourites/packages" screens, createLoadingDialog in several listing fragments, and showChangeMobileDialog in VerificationCodeActivity. Some of these files also carry stale Logger or AppPreferences imports that need fixing at the same time. Since ActionHandler has to expose the same methods, a clean build plus a quick run of the adapter's verification path should confirm nothing changed.